The shared runnable in app.task is called UserSearchTask, but it dispatches on an int code to many unrelated jobs: login, favorites, likes, relation updates, cart item deletion, category picking. The name misleads anyone reading a call site. It should be renamed to describe what it actually is, a runnable carrying a target and two values, with no change in behaviour.

In UiTaskRunnable, the cart delete path runs the Retrofit deleteItem call and posts the response, together with the cart item, to the handler as a UserSearchTask with code 13. The class's own doc lists codes for order deletes and category picks, so the name only fits the contacts search (codes 6 and 7). A generic name that says what the object holds, a target plus first and second values and a code, reads honestly everywhere. Splitting it into one class per code would be the cleaner long-term fix, but that is a much bigger change than a rename.

Here I only swap the import and the constructor name. The arguments, code 13, the IOException fallback to TargetTask and the comment about RuntimeException escaping all stay as they are. The class file itself, its recursive self-references for code 7, and every caller (login, favorites, likes, contacts, profile, merchant actions, shop fragment) must be renamed together, or the build breaks. A compile plus a quick check that cart deletion still posts its result is enough.